The code that clears the fake status bar view on API 19 and 20 does not actually remove it. It looks for the view under the wrong parent and removes it from a different container. Clearing the status bar colour should reliably remove that fake bar view and restore the content margin.

Right now, in the branch that handles a fake status bar, I get decorView by casting mContentView.getParent(). That is whatever view directly holds the content container, and it is probably not the window's decor view. So getChildAt(0) may not be the fake bar at all. In the second spot, the code removes decorView.getChildAt(0) by calling mContentView.removeView. If that view is not a child of mContentView, the call probably does nothing, and the bar stays on screen while the margin still gets adjusted.

The fix is to get the decor view straight from window.getDecorView() and to remove the child from that same decorView it was read from. I am keeping the height-matching check on the first child and the guard that only takes the margin back when it is at least one status bar high. A test on API 19 or 20 should set a colour and then clear it. It should confirm that the fake view is gone from the decor view, and that the content's top margin drops by the status bar height without going negative.